The report screens accept the "belneno.MainActivity" broadcast from any app. On Android 13 and later the receiver is even registered with the raw value 2, which marks it exported. These screens should react only to the app's own broadcasts, so that no outside sender can change the report totals.

ReportDividentiActivity registers its receiver for the "belneno.MainActivity" action in one of two ways. On TIRAMISU and later it passes the literal 2 as the flags argument, which is the value of Context.RECEIVER_EXPORTED. On older versions it uses the plain two-argument registerReceiver, which puts no limit on the sender. So on every version another app can send this action and have it handled. ReportZarplataActivity and ReportDopDohodActivity follow the same pattern, so I am fixing all three the same way.

On TIRAMISU and later I am passing Context.RECEIVER_NOT_EXPORTED by name rather than a magic number. Older versions have no such flag, so there I am using the four-argument overload with MyApplication.BROADCAST_PERMISSION and a null handler. That only works if the permission is declared in the manifest and the app holds it, which still needs a look. The app's own senders of this action also need checking so they keep getting through. A test should build all three activities and assert that each receiver is registered with RECEIVER_NOT_EXPORTED.